The script-building code in MathJaxScriptBuilder is cluttered with throwaway locals. The per-element helper formats each JavaScript fragment into a temporary variable and then appends it, and it copies the html parameter into another variable for no reason. Both build loops name their entry value html1 and escape it into a separate local before passing it on. I want this tidied into something more direct and readable, with the generated script staying exactly the same.

Right now appendElementScript formats the getElementById declaration, the optional fontSize style line and the innerHTML assignment into locals s, fs and si before appending each one. It also copies html into scriptValue, which adds nothing. In buildScript and buildScriptWithImage the destructured loop value is named html1, which is unclear, and it gets escaped into value just so it can be passed on. None of these intermediates is read more than once, so I can append each String.format result directly, use html itself in the innerHTML format, rename the loop variable to html and pass escapeJsString(html) inline.

The behaviour has to stay the same. The fontSize key still returns early. The style line is still only added when fontSize is greater than zero. The order of the three fragments stays the same. Escaping still happens once per value before appendElementScript sees it. The Typeset queue call and the image block in buildScriptWithImage are untouched. I'm not pulling the duplicated loop into a shared helper. That would be a bigger structural change than this cleanup needs. A test should build scripts from a map with and without a positive fontSize and with values containing quotes or backslashes. It should assert that the output string is the same as before, including the image branch when imageName is blank or not.